ConfigApi, the repository interface for app configuration, donation, version, access text, push and activation calls, declares every method as returning a type named `n` imported from `a.a`. The name is unclear and does not tell readers or callers what they get back, and the classes built around this interface cannot be understood or maintained as written. Every method should instead return a standard RxJava `Observable` of the same `BaseResponse` payload, so callers can compose and subscribe with the usual operators. The method names, parameters and payload types must stay as they are.

Today ConfigApi imports `a.a.n` and declares each of its eight methods, from getAppConfig through createDonateApply, as returning `n<BaseResponse<...>>`. The payload types (AppConfig, DonateConfig, LatestVersionInfo, AccessTextInfo, Object, DonateApply) are clear, but the wrapper is not. AppRepositoryImpl implements this interface and chains an equally unclear `.a(...)` call onto WeatherApi results, and WeatherApi's Retrofit methods also return `n`. From how that `.a(...)` call is used with a transformer, it looks like an RxJava stream, so the fix is to name it as `io.reactivex.Observable`.

I can't change ConfigApi alone, because the override return types in AppRepositoryImpl and the types WeatherApi hands back have to match. I'll change the import and return types here, then make the matching changes in WeatherApi and AppRepositoryImpl. In AppRepositoryImpl, each `.a(ResponseTransformers.responseTransformer())` becomes `.compose(...)`. getLatestVersion keeps its current behaviour: no transformer and the fixed "release" channel. Keeping `n` as an alias or wrapping it in another type would only add another layer. Callers such as AccessCodeActivity also chain `.a(...)`, in some places to apply the schedulers transformer and in others to subscribe an observer. Those need to become compose and subscribe, and each one has to be read carefully so the two meanings are not confused. Other call sites probably need the same review. The Javadoc, method names and parameters in ConfigApi stay as they are.

A test should check that the project compiles against ConfigApi, and that each ConfigApi method returns an `Observable` emitting the expected `BaseResponse` type. It should also check that the transformed calls still pass through responseTransformer, while getLatestVersion still does not.